The video floor comes up empty. Opening it inflates the layout, but its floor view never gets any rows. It should list the last played video and then the world's video categories. When the user comes back from the player, the top row should show the video they just watched.

Right now VideoFloorFragment only reads its args and inflates FragmentVideoFloorLayoutBinding in onCreateView. Nothing ever gives binding.myFloorView an adapter, so the floor stays blank. The main and playground floors are getting the same kind of wiring in onViewCreated, so I'll follow that pattern here. I'll create a FloorVideoAdapter tied to the activity and myFloorView, set it on the view, and have VideoFloorLoader fill it, passing getVideoid() so the right video comes first. I'm doing this in onViewCreated rather than onCreateView so the binding is fully in place, and I keep the adapter in a field because it is needed again later.

The header has to change after playback, and the player is a separate screen, so onResume is the natural hook. I'll forward onResume to the adapter there. onResume can probably run before a view exists or after onDestroyView, so I'll guard against a null adapter. I still need to check that the loader handles a missing video id. A test should check that rows appear after the view is created, and that the header shows the last played video after returning from the player.